Three replay test classes each carry their own copy of a "run frames until a condition holds" loop, with different frame limits, and two also copy a one-pixel RGB reader. The game-driving player should offer both, so tests share one definition and each call states its own frame limit.

Right now ElderTest, VillageTest and FightTest each declare a static until(what, c) that loops on p.run("wait 1") and asserts i < 600, or i < 900 in VillageTest. ElderTest and VillageTest also declare px(x, y), which reads GameView.buffImg's bitmap and masks it to 0xFFFFFF. The only difference between the copies is the hard-coded limit. So I'm moving the loop onto Player with the frame budget as a parameter, rather than choosing one limit for everyone. That keeps 600 for Elder and Fight and 900 for Village at each call site.

The loop checks the condition before advancing, so nothing runs if it already holds. When i reaches frames it throws AssertionError(what), which gives the same failure message the old assertTrue produced. It advances with step("wait 1"). I'm assuming that advances one frame the way run did, but I should confirm it. The pixel helper is built on the existing pixels(x, y, 1, 1), masked to RGB. In the tests, every until and px call switches to the Player methods, and their BooleanSupplier imports go. The GameView imports may become unused and need a look. The existing assertions are the real check: they should pass with the same colours and limits.